Two GameView callbacks have misleading names. onSpawn also delivers delayed actions and the fade-complete state change, and nothing is actually spawned. updateFlash starts a flash rather than updating one, and its argument is a length, not a frame delta. They should be renamed so that subclasses like Game read correctly.

In GameView, onSpawn is called from two places. One is when a delayed slot's delay drops to zero or below. The other is when the transition finishes, passing pendingState. Game overrides it to handle flap action 4 and restart state 1. EngineTest overrides it to collect fired ids. The name makes readers look for object creation that never happens, so onAction fits better. updateFlash only starts the flash when flash.finished, then applies the start value with update(0f). Its parameter dt is really the flash length, so startFlash(length) describes it honestly. Game.die calls it with 0.25f.

Renaming is better than adding a new method that forwards to the old one. A forwarder would leave two names for one hook, and a subclass overriding the new name without calling super would silently cut off any override of the old name. Every override has to move together: Game, the anonymous GameView in EngineTest, and any other subclasses, which still need a look. The class comment in Game that says "spawned at black" also needs updating. The existing test that collects fired ids through onAction should keep passing unchanged in behaviour.